DialogHelper keeps its last instance in a static field, so that helper, its wrapped view and the view's context all stay reachable after the screen that used them is gone. The cached helper should no longer pin them in memory, while wrap should still reuse it for the same view.

Right now wrap(View) stores the most recent DialogHelper in a static field and hands it back only when the same view object is passed again. Otherwise it builds a new one. That static reference keeps the helper alive until a later wrap call replaces it. With the helper stay its view (and, through the view, probably the activity context) and its AlertDialog. Once the activity is destroyed, nothing frees them until another wrap call replaces the cache. I'd rather not clear the cache by hand in lifecycle callbacks. That puts the job on every caller.

So I'll hold the cache as a WeakReference<DialogHelper>. wrap reads it with get(), treats a cleared reference like an empty cache, and wraps any new helper in a fresh reference. The reference-equality check on view stays as it is. One edge case: a caller that doesn't keep its helper may find the cache cleared by GC, and then gets a new helper with isIn back to false. The other DialogHelper class has the same static cache and gets the same fix. A test should check that repeated wrap calls on one view return the same instance while a strong reference exists, that a different view yields a new helper, and that after the helper is dropped and GC runs, the view can be collected.